In the channel list page, the loop that builds the session index tracks the previous item's session letter in a variable named `temp`. That name hides what the loop does. Rename the variable so the grouping logic reads clearly, without changing behaviour.

The loop walks the media items in order. Whenever an item's session character differs from the one before it, it adds a (session, index) pair to positionIndex. Then it appends the item to mItems. The comment above explains this: seeding with 0 makes the first item always open an entry, so sessions A,A,B,# give (A,0),(B,2),(#,3). The tracking variable is called `temp`, and that tells a reader nothing about its role. `tempItem` sits right next to it, which makes the two easy to confuse.

I'll rename it to previousSession in its declaration, its comparison and its assignment. I'm keeping the char type and the 0 seed, because the comment depends on 0 never matching a session letter. This is a pure local rename, so nothing outside the loop needs to change. Any test should confirm that the comment's example sequence still produces the same pairs and that mItems is unchanged.